The home button's two textures (bh.png and bh1.png) are loaded and freed separately by every level screen, which duplicates code and splits ownership between each screen and the ButtoanFlag it builds. The button should own its textures, so that each texture is released exactly once.

Right now RegistrMIC keeps homeTex and homeTex1 as fields. It loads them in the constructor, passes them to the ButtoanFlag constructor, and calls dispose on both in its own dispose. CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker and ObvalLeft all repeat the same pattern. As I read it, the plan is for ButtoanFlag to release the textures it receives. If so, the screens' own dispose calls would free the same textures a second time. The simplest fix is to create the textures inline in the ButtoanFlag call and drop both the fields and the screen-side dispose calls. I prefer that to keeping the fields "just in case", because leftover fields would invite someone to dispose them again later.

I still need to confirm that ButtoanFlag really disposes both textures, and when it does so. Bunker never calls home.remove, so it probably relies on gameStage.dispose or on the button's own cleanup. I must check that this path actually reaches the button, otherwise the textures leak there. The cancellation of homeTask in RegistrMIC stays as it is. A test should show that after a screen is disposed, each home texture has been disposed exactly once and is never drawn again.